Serializers such as StorefrontIntroInputSerializer type their descriptor field, their d() accessor and their local descriptor variables as or8, a name that says nothing about what the value is. The wanted result is for that descriptor type to read as SerialDescriptor everywhere it appears, so readers and callers can see that they are dealing with a serial descriptor. Behaviour must not change.

Right now the static descriptor field in StorefrontIntroInputSerializer is declared as or8. The encode method b and the decode method c each copy it into a local of that type before they call encoder.c or decoder.c, and d() returns it typed the same way. The name is unclear and hides the fact that this is the descriptor object the whole serialization contract turns on. Elsewhere the type already shows up in an interface list, where PrimitiveDescriptor extends it next to SerialSchema and TypeDescriptor. It also appears in DescriptorBuilder.element's parameter and in casts such as the one in OcrLlmAvailabilityModel.

I am renaming the type itself to SerialDescriptor rather than adding an alias or a wrapper interface. A wrapper would leave two names for one thing and force casts at every d() override. This means every reference across the project moves together: serializer fields, overrides of d() in KSerializer implementations like FloatSerializer and ULongSerializer, builder parameters and casts. The file itself has to become SerialDescriptor too. No logic changes in this file. The calls to encoder.c(descriptor) and decoder.c(descriptor) keep the same arguments. A test only needs to confirm that the project compiles and that round-tripping a StorefrontIntroInput through its serializer still gives the same result. Any leftover or8 reference would probably fail the build, so I should search for them.